The program start is covered for a first launch without the notification permission, which shows the push notification request. Nothing covers what happens after the user refuses the permission. We want a check that a refusal takes the user to the welcome screen, and that the next launcher start, with the permission still not granted, goes straight to the welcome screen. That start must not show the request screen again or ask the system a second time. Partners who said no once should not be nagged on every start.

PushPermissionTest already shows that a start from the launcher, with consent saved and notifications not allowed, reaches the push notification request screen. The question I want answered is what the flow does after a refusal. I will start the same way with ProgramStart.startFromTheLauncher(consentSaved = true, notificationsAllowed = false) and wait for the request fragment. Then I take the last permission request from Robolectric's shadow activity and answer it by calling onRequestPermissionsResult with PERMISSION_DENIED. That is the closest I can get to the system dialog, and it exercises the app's real result handling. After that the welcome screen should appear.

For the second start I use ProgramStart.startAgainFromTheLauncher with the first activity. That keeps whatever state the refusal persisted, where a fresh setup might reset it. On the new activity I assert three things: the welcome screen appears, no fragment has the request screen's class name, and the shadow has no requested permission. The last check matters because the app could skip the screen yet still call the system permission request directly.

I refer to the fragment by its class name string, as PushPermissionTest does, though the tests already compile against the portal plugin. That duplicates the constant in a private companion object. Putting it in a new test class keeps the existing test's scenario unchanged. If the remembered refusal is not persisted in a way that survives the restart, this test should catch it.